The XmlBeans interfaces for the ObjektFIRBEZSpeichern response, along with many sibling interfaces, look up schema types by handle names that the current compiled type system no longer contains. Their static `type` fields fail to resolve, which breaks parsing and creating these documents at runtime. The handles need to match the current type system again.

Right now `ObjektFIRBEZSpeichernResponseDocument` resolves its static `type` against the `s18763537F461B1C97B0BA11232D397CD` type system using the handle "objektfirbezspeichernresponseeab2doctype". The nested `ObjektFIRBEZSpeichernResponse` uses "objektfirbezspeichernresponseea4aelemtype". Both handle names carry a hex suffix, and the suffixes no longer match the type system as it is currently compiled, so resolution comes back empty. Every factory and parse call that depends on `type` then breaks. The right handles are "objektfirbezspeichernresponse334ddoctype" and "objektfirbezspeichernresponse32e5elemtype".

The type-system name stays exactly the same, so I only swap the handle strings and touch nothing else in this file. The same handle drift affects many other interfaces in the same system, including BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo, and they all have to move together. A single stale handle is enough to break that type. A good test loads every one of these interfaces and asserts that each static `type` is non-null. It should also confirm that a sample response document parses.